Several ad-gated paths, including the main menu handler's navigation branches, read ad state and then discard the value. These no-op reads make it look as if ad status affects navigation when it does not. Remove them without changing what any menu item does.

In MainMenuCallback, kinds 2, 3, 4, 5, 6 and 7 each begin with a bare `AdState.ready` expression whose result is never used. Kinds 2, 4, 5 and 6 then call `ActivityHelper.showInterstitialThen` with MainNavAction indices 0, 2, 3 and 4. Kinds 3 and 7 build MainNavAction 1 and 5 and gate on `AdState.shuffleInterstitial` and `AdState.emojiInterstitial`. The same unused pattern appears in other screens as `val adsEnabled = AdState.enabled` or a bare `AppOpenManager2.appOpenFlag`. I am deleting these reads rather than feeding the value into a condition, because no branch ever acted on them, and a new gate would change behaviour.

The one risk is a side effect. If `ready` has a custom getter, or if first access to the `AdState` object runs initialisation that `showInterstitialThen` depends on, the read might matter. Kinds 3 and 7 still touch `AdState` afterwards, but kinds 2, 4, 5 and 6 no longer do, so I still need to check the getter and the init block. The `AdState` import stays in this file, because kinds 3 and 7 still use it. A test should confirm that each kind still passes the same MainNavAction index and that kinds 3 and 7 keep their interstitial gates.